The image editor's main activity and its adjust adapter have some small code-hygiene issues. The public field on the adjust slider model is misspelled "slierIntensity", both in the field itself and in the comments that describe it. The activity spells out fully qualified names for its own resource class and for the PhotoEditor builder when short names would read better. It also builds a horizontal LinearLayoutManager that nothing ever uses. Please tidy this up so the code reads cleanly and the field has a correct name. Editor behaviour should not change at all.

Right now AdjustAdapter.AdjustModel stores the slider position in a public float called slierIntensity. The constructor sets it to originIntensity. getValue uses it to map between minValue, originValue and maxValue, and setIntensity writes to it. In EditImageActivity, onAdjustSelected reads it back to set adjustSeekBar's progress, as the inverse of that mapping. The name is just a typo for "slider", and the comments repeat the typo.

I'll rename the field to sliderIntensity everywhere it is used inside AdjustModel and in onAdjustSelected, and fix both comments. It's a public field, so any other reader of adjustModel.slierIntensity would stop compiling. I still need to search the project for remaining references. The compiler will catch any I miss.

In the same activity, the sticker fragment transaction uses com.soldara.mansuit.editor.R.id.sticker_grid_fragment_container, and the editor is built with com.soldara.mansuit.editor.photoeditor.PhotoEditor.Builder. I'll switch both to the short names R and PhotoEditor. This only works if the file's imports already make those short names point to the same classes. I need to confirm that, and make sure no other R or PhotoEditor is imported that would quietly resolve the short names to something else. In setup, a local layoutManager is created but never used, because mRvAdjust gets a GridLayoutManager with 4 columns and the other recyclers build their own managers. I'll just delete it.

None of this changes behaviour, so there is no new logic to test. A build that compiles is the main check. If there is a test for AdjustModel, it should confirm three things after the rename: the initial intensity is 0 when minValue equals originValue and 0.5 otherwise, getValue returns originValue at that starting position, and the seek bar progress in onAdjustSelected still equals sliderIntensity times the bar's max.